When someone creates a new basic slot and weight allocation release, they can press OK without choosing an operator in the From table or the To table. The dialog then saves an incomplete release. OK should refuse to proceed with a clear warning until both tables have a selection. Editing an existing release should work as it does now.

Right now `buttonPressed` treats OK as "call `inputData()` and then `close()`" with no checks. When `BsaReleaseViewer.bsaRelease` is null, which probably means the dialog is creating a release rather than editing one, `fromTable` or `toTable` can have no selected row. `getSelectionIndex()` is then negative, and `inputData()` goes ahead anyway, probably either saving a release with no operator or failing on an index of -1. Cancel falls through to the default handling and needs nothing new.

I'll put the guard at the top of the OK branch rather than inside `inputData()`, so that nothing is saved and the dialog stays open. The user gets a `MessageDialog.openWarning` naming both tables, and then I return before `close()`. Edit mode is left alone because its operators presumably come from the existing release. A test should check three cases: OK with either table unselected shows the warning and leaves the dialog open, OK with both selected saves and closes, and edit mode saves no matter what is selected.